When the background timer service gets a second timer request with an id already in use, the earlier timer keeps firing even though it is no longer tracked. Repeated foreground-start requests also acquire the wakelock again each time. Each id should have exactly one live timer, and the wakelock should be held once.

Today, when an intent carries a nonzero idRef and timeout, the service builds a DvmWriterRunnable and puts it into mHashMap under that id. If an entry for that id already exists, the map quietly drops the old runnable, but its scheduled callbacks probably stay queued. That leaves an orphan timer that can no longer be reached through the map to cancel. The map's put already returns the previous value, so I can take that value and call removeCallbacks on it. That is cheaper and more direct than a separate get-then-remove step. Separately, the BACKGROUND_TIMER_SERVICE_START_FOREGROUND case calls mWakelock.acquire() unconditionally. If the wakelock is reference-counted, which is probably the default, repeated starts stack acquisitions, and one release will not free it.

I'll acquire only when isHeld() is false. Tests should check two things. Re-registering the same id fires only the newest timer. Two start-foreground intents followed by one stop leave the wakelock released. The stop path still needs a look to confirm it releases only when the lock is held.